When a remote VM unlocks an object, the server looks up the matching lock entry. If no entry matches, it releases an unrelated lock instead. Unlocking through a different object should report a wrong-object error, and unlocking something that isn't locked should not error. Concurrent remote registrations also need to stay consistent.

The unlock path walks the keys of lockHash and breaks when a Tupel equals the requested ID and hash. If nothing matches, tup still holds the last key visited. lockHash.remove(tup) then drops somebody else's lock and hands that DataSO to unlock. My fix is to null tup at the end of each non-matching iteration, so a match leaves it set and a miss leaves it null. I then pass null to unlock instead of touching lockHash. I prefer this to a separate found flag because it keeps the loop's shape. I still need to check that DataSO.unlock treats null as "no lock held by this caller". It should report the wrong-object error when the object is locked, and stay quiet when it isn't.

Separately, addRemoteReference reads vectorLeaksStack and assigns slots. Concurrent RMI calls can interleave there and hand out the same index, so I'm making it synchronized. Tests should pin down three things. Locking self and then unlocking 3 yields "Wrong object tried to remove a lock". A bare unlock of self yields no error. A normal lock followed by unlock still returns lobby(r).